Several reliability problems show up in the chat manager. When a Quickblox user is already held in memory, calling the login method starts a chat login and then keeps going into the session and user login path as well, so one request can trigger two logins. When uploading an image for a group chat or lesson chat message fails, the UI is never told, so the message seems stuck in an uploading state forever. And the helpers that save a compressed bitmap to a file never close the file stream, which leaks file handles. All three should be fixed.

In loginQuickbloxUser, if mCurrentQbUser is not null, the method calls loginQuickbloxChat(), but nothing stops execution there. It falls through to the next check, which looks at isQbSessionReady() and whether AppManager has a current user, and from there it can run the full login flow again. The fix is to return right after loginQuickbloxChat(). That way a cached user only leads to a chat login. Wrapping the rest in an else would do the same thing, but an early return is the smaller edit and is easier to read.

Two upload callbacks need attention. The group-chat image upload already has an onError override, but it only logs. The lesson-chat upload has no onError override at all. Either way, mImageMessageDeliverListener is never called when an upload fails, so the screen showing the pending image message gets no signal. In both error paths I'll call onImageMessageUploaded(message, false), passing groupChatMessage or lessonChatMessage as appropriate. The listener may not be set, so I'll guard against null, the same way the success path probably does. I'll keep the logging in the lesson case to match the group one. Any listener implementation will probably need a check to make sure it handles false properly, for example by marking the message as failed.

Both bitmap-to-file helpers declare a FileOutputStream, write the bytes inside a try block, and never close the stream on either path. I'll initialise outputStr to null and add a finally block that closes it when it is non-null, catching and logging any IOException that close throws. Try-with-resources would be cleaner, but it depends on the project's minimum Android API level, which I haven't confirmed. The explicit finally block works on any level. Both helpers need the same change.

Tests should pin down three things. First, with mCurrentQbUser set, loginQuickbloxUser triggers only the chat login and does not start the session or user login. Second, a failed upload calls the listener exactly once with false, for both group and lesson messages, and nothing breaks when no listener is set. Third, the stream gets closed whether the write succeeds or throws.